When a recycled row in the book list (and the grid) is bound to a different book, it can keep the previous book's cover or badge. A book with no cover URL shows an old cover, and a plain book shows another's "top" badge. Each row should show only its own book's state.

In getView, MBListBooksAdapter calls mImageFetcher.loadImage only when getCover_url() is non-null. Otherwise imgThumb is not touched, so a convertView reused from a covered book keeps that cover. The same problem hits imgType. The status branches set list_top or list_new explicitly, but the final else only calls checkIconLike, which probably sets an icon only for liked books. A reused row can therefore carry a stale badge. The fix is to reset both views on every bind: set default_cover_list when the URL is null, and clear imgType's drawable before checkIconLike runs. I reset the view directly rather than passing a null URL to the fetcher, because the existing comment says a null URL skips the load.

MBGridBooksAdapter has the same bug and needs the same fix with default_cover_grid. The test should bind a row for a top-badged book, rebind it to a plain book and expect no drawable. It should also rebind a row showing a loaded cover to a coverless book and expect the placeholder, in both list and grid.